The task classes that parse server replies call the response parser by names it does not offer, so the project does not build. They read the position with position(), jump past the current element with skipCurrentTag(), read the parser's source, and cut text between two markers with extractBetween. The parser should offer exactly these, so every task compiles and keeps its parsing behaviour. Tests should pin down that behaviour.

Right now the parser exposes getPosition() and skipEndTag(). Its source field is protected and extractBetween is private. Callers such as RelationTopicTask are written against position(), skipCurrentTag(), parser.source and parser.extractBetween(...). The tasks probably live in a different package from the parser, so protected and private access is not enough. The fix is to rename the two methods, make source public, and make extractBetween public final. I am renaming instead of adding aliases so there is one name for each operation, and the enterTag doc comment needs to point at skipCurrentTag as well. No behaviour changes. skipCurrentTag still skips past the close tag of the name from the last enterTag or skipTag and updates mark. extractBetween still looks for the right key only after the left key, and on success it leaves pos at the start of the right key.

Other call sites that still use the old names need a look, because the tasks also move from getValue and moveToTag to extractTag and enterTag. A test should cover the list walk the tasks do: read ResCd, then loop on enterTag("TopicResponse") with skipCurrentTag until no items remain. It should also check that an empty element reads as null and that a later read restarts at mark. Finally it should check that extractBetween, called after skipPast on an attributed tag, returns the element body.